Across the codebase, calls to generic helpers such as ArrayUtils.subarray, ObjectHelper.defaultValue and ObjectHelper.ifType are wrapped in explicit casts that the compiler no longer needs. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

In the batch polling task, when only a partial stack trace is kept, each error's frames from ExceptionUtils.getStackFrames are cut with ArrayUtils.subarray to at most PARTIAL_STACK_LINES entries. The result is then cast to String[] before being joined with the line separator. The generic subarray overload already returns the element type of its argument. Given a String[], it returns a String[], so the cast is a leftover from untyped APIs and does nothing at run time. I am dropping it and leaving the Math.min bound, the join and the later processStackTrace step alone.

The same cleanup runs through other files: casts on ObjectHelper.defaultValue, ObjectHelper.ifType, ArrayUtils.remove, script accessor results, a collection filter lambda and a stream collect. Each removal only holds if type inference gives the cast type, so each place must still compile. No behaviour should change. The existing tests on partial stack trace output should pass unchanged, and a clean compile is the main check.